PopupStageCoroutine, the pointer-input suspend lambda with two kinds, still uses Kotlin's standard coroutine and function types, unit value, suspension marker and result check directly. The base classes and the neighbouring coroutine lambdas speak the project's own equivalents. The mix means its overrides and casts do not line up with what callers pass and compare against. A suspension can also be mistaken for a finished step. This class should use the same continuation, function-type, unit, suspension-marker and result-check types as its siblings, with its kind 0 and kind 1 behaviour and its label handling left exactly as they are.

PopupStageCoroutine extends sb5 and also implements Kotlin's Function2. Both constructors take a Continuation<Any?>?. The l entry point casts its completion argument to Continuation and passes Unit into z. The x override takes and returns Continuation. Inside z, the default result is Unit and the suspended value is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Each resume path calls ResultChecks.throwOnFailure(o) before reading the value. In the kind 0 path, label 2 returns the result, label 1 restores the pointer scope from receiver, and any other nonzero label hits yg.q with the "call to 'resume' before 'invoke' with coroutine" message and returns null. Kind 1 follows a similar pattern with the job and the reset uv6.

The sibling lambdas are moving to the project's own vocabulary at the same time. GatedSuspendLambda, ItemStreamParser and RetryDelayCoroutine now use an0 for the continuation and x42, y42 or z42 for the function arity. Their unit value is id7.a, the marker is so0.COROUTINE_SUSPENDED, and the result check is wb7.a0. If this class keeps the standard types, its x signature probably no longer matches what sb5 declares, and casting completion to Continuation may fail at runtime. sb5 itself still needs a look to confirm the exact signature. The real danger is the identity comparison against the suspended marker. If callees such as the pointer await return so0's marker, a check against Kotlin's object never matches. The lambda would then treat a suspension as a delivered value and carry on with a bogus down or up event.

I'm going with a one-to-one substitution. Function2 becomes x42, Continuation becomes an0, Unit becomes id7.a, the intrinsic marker becomes so0.COROUTINE_SUSPENDED, and ResultChecks.throwOnFailure becomes wb7.a0. The Continuation import can then go. I could keep the standard types and add casts or small adapters at the boundaries, but that would leave two notions of "suspended" and "unit" inside one state machine, which is exactly the bug. Matching the siblings keeps every coroutine lambda identical in shape, so one reading of the pattern covers all of them. The names are unclear, so I'll check that wb7.a0 really rethrows a failure result the way throwOnFailure does before relying on it.

The control flow stays untouched. The kind switch, the label values 0, 1 and 2, the receiver and extra bookkeeping, and the undispatched reset launch in kind 1 all keep their current order. The only values that change identity are the ones that get compared or returned. The result returned on label 2 becomes id7.a instead of Unit, and callers that check for the unit value should be using id7.a already, like the siblings do. The null return after yg.q stays as it is.

Beyond this file, the other coroutine lambdas need the same treatment, and any construction site that still passes a Continuation into PopupStageCoroutine's constructors has to pass an an0 instead. I'll search for remaining uses of kotlin.coroutines.intrinsics and ResultChecks so that no lambda keeps comparing against the wrong marker.

A test should drive both kinds through a fake pointer scope whose await returns so0.COROUTINE_SUSPENDED. It should assert that z returns that same marker rather than proceeding. Resuming should then move the label from 1 to 2, and the final value should be id7.a. It should also confirm that resuming before invoking still yields null, and that a failure result passed on resume is rethrown rather than consumed as a pointer event.